GiveGiftView won't compile. Several of its imports point at packages that don't exist in the project: the presenter interface is referenced as `NetContract$Presenter`, and `DensityUtil`, `ApiClient`, `ApiCall`, `ApiCallback` and `AppSession` are imported from the wrong places. The view should build against the real classes the other screens use, so the gift flow works again without changing its behaviour.

The view declares its presenter field as `NetContract$Presenter` and imports that name directly. In Java source a nested type is written with a dot, so the presenter should be `NetContract.Presenter`. That means importing the outer `NetContract` and fixing the field type. The other broken imports are utilities. `DensityUtil` comes from `display`, `ApiClient` from `client`, `ApiCall`/`ApiCallback` from `call`, and `AppSession` from `state`. The sibling files being fixed alongside this one settle on `util.common.DensityUtil`, `app.database.ApiClient`, `http.ApiCall`/`http.ApiCallback` and `app.state.AppSession`, so I'll use those locations here too.

I'm only changing import paths and the one field type, so runtime behaviour should stay the same. One thing still needs a check: that the relocated classes expose the same methods this view calls. If `ApiClient` or `AppSession` differ, call sites would break. Imports I'm not touching, like `app.state.AppConstants` and `theme.DrawableFactory`, probably already resolve but still need a look. The real test is that the module compiles. After that, a quick check that the gift sheet still opens, animates in, and submits through the presenter.